The candidate barcode scanner needs each detected code to become its own region: the code's bounding rectangle plus the finder-pattern lines found in it. The range iterator the recognizer consumes cannot be built from that rectangle and those lines, so the scanner cannot hand its regions straight to recognition.

CandidateBarcodeScanner now keeps its items as ReadResultIterator and builds one per detected FinderPattern. It passes a duplicated ms.System.Drawing.Rectangle and a one-element list of FinderPattern. ReadResultIterator has no constructor that takes those, so I am adding one. It takes the drawing Rectangle and an Iterable<? extends ScanLine2>; because FinderPattern extends ScanLine2, a List<FinderPattern> fits without casting. It sets position to 0 and converts the rectangle into a Rectangle2 from its x, y, width and height. It then passes that to saveState, the same way the state is kept elsewhere. Wrapping the scanner's list inside a separate region type would mean an extra conversion step at every use, so I am not doing that.

I copy the lines into a fresh GenericList rather than keeping the caller's iterable. That way later edits to the scanner's temporary list cannot change the iterator. An empty source simply gives empty results. I still need to check whether any other callers relied on the old region type. A test should build an iterator from a known rectangle and one FinderPattern. It should check that the stored bounds match the rectangle and that iteration returns exactly that pattern.